The request and response classes in app.ads, such as StepQueryRequest and the daily sign-in types, mark their JSON field names with an unclear custom annotation, len(ppp = ...). Gson probably doesn't recognise it, so the snake_case wire names may not be applied. The fields should serialize under their intended names, like start_date and time_zone.

Right now StepQueryRequest tags startDate, endDate and timeZone with @len(ppp = "start_date"), "end_date" and "time_zone", and imports app.ads.len. The sibling classes DailySignQueryRequest, DailySignRequest and DailySignResponse use the same annotation. The name len and its ppp element say nothing about their purpose. Unless something else in the project reads len at runtime, which I still need to check, the serializer probably falls back to the Java field names, so the server would get startDate instead of start_date. The clean fix is Gson's own @SerializedName(value = ...), with the same strings carried over unchanged.

Keeping len and teaching the serializer to read it through a custom FieldNamingStrategy would work too. It would keep a second naming mechanism alive for no benefit, though. I'll drop the app.ads.len import here and apply the same swap across the related request and response classes. After that, I'll search for any leftover uses before the annotation type can go. A round-trip test should assert that StepQueryRequest serializes to start_date, end_date and time_zone. That should include the default-timeZone constructor, which fills timeZone from DateUtil.INSTANCE.getGmtOffset(). The test should also check that DailySignResponse deserializes coins_balance and reward_coins.